For concurrent initial-mark entries, the old generation's occupancy ends up in the wrong place. The occupancy should show as the old generation's before and after value, and the main space's figures should be cleared. Otherwise charts and reports of heap use around these events are wrong.

When the current type matches strings[10], the initial-mark case, the parser moves the result's occupancy into the alt fields. It copies getSpaceUsedBefore into both setAltSpaceUsedBefore and setAltSpaceUsedAfter, and copies the size into the alt size. Then it clears spaceUsedBefore and spaceSize to -1. The comment says the initial mark reports the old generation's occupancy and leaves it unchanged. The occupancy the parser matched for this line probably sits in spaceUsedAfter, not spaceUsedBefore. So the alt values get the wrong number, and the real value stays behind as a main-space "after" figure. That would wrongly feed a heap-after series.

The smallest fix keeps the existing structure. I read spaceUsedAfter for both alt values and clear spaceUsedAfter instead of spaceUsedBefore. The size handling stays as it is. I still need to check which fields the matcher fills for this line type before the block, so I don't clear a value that was never set. A test should parse an initial-mark line and check three things: both alt used values equal the reported occupancy, the alt size equals the reported size, and the main after and size values are -1.